The app's Glide request manager no longer fits Glide's real API. Its overrides use short, unclear names and types that do not match the library's `RequestManager`, so they neither compile nor take effect. The typed request manager must again override `as`, `asDrawable` and `setRequestOptions`. Then every request the app starts through Glide yields the app's own builder and option types.

Right now `GlideRequestManager` overrides methods called `l(Class)`, `m()` and `r(b1.f_2)`. It builds its builder from fields named `o` and `p`. None of these names are on Glide's `RequestManager`, whose matching members are `as`, `asDrawable`, `setRequestOptions` and the `glide` and `context` fields. So the `@Override` annotations cannot resolve, and the typed builder never replaces the stock one. I am not adding bridge methods beside the odd names. The overrides must carry the superclass signatures so that Glide's own calls dispatch into them. That means `as` returns a `GlideRequestBuilder` built from `glide` and `context`, `asDrawable` and `asDrawableRequest` cast the super result, and `setRequestOptions` takes Glide's `RequestOptions`.

The cast in `asDrawable` only holds because the super call probably goes through the overridden `as`. That path is worth checking. `setRequestOptions` keeps its current rule: a `GlideRequestOptions` passes straight through, and anything else is wrapped via `applyOptions`. The companion `GlideRequestOptions` and `GlideRequestBuilder` are moving to the real names in the same step, so their signatures have to line up with these calls. I still need to confirm that `applyOptions` survives on `GlideRequestOptions`. I also need to confirm that the request-manager factory the generated module hands Glide actually constructs this class. A test should check three things. `Glide.with(context)` should yield a `GlideRequestManager`. `asDrawable()` should return a `GlideRequestBuilder`. A plain `RequestOptions` passed to `setRequestOptions` should end up wrapped in `GlideRequestOptions`.